The three array/pattern tracking collections on ODSWorkbookTransformer (arrayParentCells, autoArrayParentCells and derivedPatternCells) are raw HashMap and ArrayList types. Every reader has to cast, and nothing stops the wrong kind of object going in. They should carry their real element types.

Today arrayParentCells and autoArrayParentCells are declared as raw HashMaps and derivedPatternCells as a raw ArrayList. They are public and final, so other code probably reads and fills them directly. With raw types, each get returns Object, and the compiler cannot catch a key or value of the wrong type. My understanding is that the maps go from a parent Cell to an int array holding its array or range bounds, and the list holds the Cells whose content is derived from a pattern. I mean to declare them as HashMap<Cell, int[]> and ArrayList<Cell>, using the diamond for construction.

The runtime behaviour does not change. Generics are erased, so there is no effect on binary layout either. Any caller that puts some other type into these collections will now fail to compile, and that is the point, so I need to check each put and add site. Casts on get can be dropped wherever they appear. I am leaving the other raw maps on the class as they are for now. There is nothing new to test at runtime, so a clean compile of all callers is the check.